Null-safe equality checks are spread across several small helper classes, each called Equality and living in a different package (compare, checks, intrinsics, lang, runtime, pf, app.util). We want every equals and comparison site to use one shared helper, so behaviour is consistent and the duplicates can go away.

PushMention.equals compares userKey and handle through compare.Equality.equal, and compares start and end as primitives. The other value types in app.transfer, and classes elsewhere in the app, do the same job through look-alike helpers from different packages. Some are named equal, some areEqual and some same. Having this many copies means nobody can be sure they all treat null the same way. I'm moving every site onto kotlin.jvm.internal.Intrinsics.areEqual, which is already available and is the usual null-safe equals. For PushMention, that means switching the import and the two calls. The primitive checks and the rest of the method stay as they are.

The edge case that matters is null. userKey or handle may be null on either side, so I should check that compare.Equality.equal treated null the same way Intrinsics.areEqual does: two nulls are equal, and null never equals a non-null value. A test should pin down that two PushMentions with null handles are equal. It should also check that null versus a non-null handle is unequal, and that a difference in start or end alone breaks equality. Once no caller uses the old Equality classes, they can probably be deleted, but that still needs a project-wide search first.